The promotion list's view holder no longer fits the rest of the promotion code. It writes the promotion period text to a binding field, `promotionPeriodValue`, and the layout probably no longer provides that field. It also reads span colours through a two-argument `getColor(context, id)` call. The project's one-argument colour helper is moving off that same two-argument form. The holder needs to build again and keep its current behaviour: the period text appears in the top-position day view, and the keyword and publication sentences keep their resolved colours, falling back to `contrast_primary`.

`ViewHolderPromotion` currently sets `binding.promotionPeriodValue.text` from `promotion.textsUI.promotionPeriodValue`. The rest of the top block (`topPayOfDay`, `topPosition`) already uses the `top*` naming, so the period value belongs in `topPositionDay`. I point the same text at that view and leave the source string alone. I still need to check the layout to confirm that `topPositionDay` exists and `promotionPeriodValue` is gone. If some other layout still uses the old id, this holder would be the wrong place to change.

The colour spans are built in four places: the first and second sentence parts of both the level block and the publication block. Each one calls `ColorResolver.resolveColor(color)`, falls back to `R.color.contrast_primary`, and passes the result to `getColor(binding.root.context, colorParser)`. The top-level helper in the other file already calls `RiaApplication.getInstance().getColor(resId)` directly instead of the two-argument form. That two-argument call is probably the statically imported `ContextCompat.getColor`. Keeping it here next to a one-argument top-level `getColor` makes resolution harder to read. I therefore call `binding.root.context.getColor(colorParser)` directly. I keep the view's own context rather than switching to the application helper, so the holder still resolves colours against the context it inflated with. `Context.getColor` needs API 23, so I should confirm the module's min SDK allows it. The null-colour and empty-text paths stay as they are: the fallback still applies, and zero-length spans are still set with `SPAN_INCLUSIVE_EXCLUSIVE`.

The mapper renames the `Promotion` constructor fields, for example `level`, `period`, `positionInSearch` and `publicationDays`. Any remaining old names in this holder should be checked for in the same pass. A test should bind a promotion and assert two things. First, the period text lands in `topPositionDay`. Second, a span built from a null or unknown colour carries the `contrast_primary` value, while a known colour gets its resolved value.